The alert code tests database permission bits using raw hex literals such as 0x80, 0x200, 8 and 0x20, scattered across several classes. This makes it hard to see which table and access kind each check means, and easy to pick the wrong bit. Each check should say plainly which permission it tests.

Right now AlertTable sets m_readOnly_rulesalertstatus by masking p_permissions with 0x80. The alert display panel, the group modifier and the component source do the same with 0x200, 8, 0x20, 4, 0x10, 0x40 and 0x100. Only the comments and variable names tell a reader which table and which access each bit stands for. Since every caller already gets the map from DBPermissionMgr.getPermissions, the meaning of the bits belongs in DBPermissionMgr as named constants, such as one for write access to rules alert status. That beats a local constant in each class, which would keep the duplication and let the copies drift apart.

Each constant must keep the same value as the literal it replaces, so behaviour does not change. Write access to rules alert status stays 0x80, and read access to the trigger status stays 0x100. The existing comparisons stay as they are: some test the result against zero with ==, others with > 0. Some comments become redundant and can go. DBPermissionMgr needs the new constants, and other places that use raw masks probably need a look too. A test should check each constant's value and confirm that a map like 0x154 still passes the read check while 0x150 fails it.